When a page of contest entries fails to load, whether from a network error or a malformed response, the list stops loading more. Scrolling to the end never retries, and a bad response fails silently. A failed page should be requested again on the next end-of-list, and parse failures should show an error.

Right now mLastPhotoCount records the photo count at which a page load started. A new load only starts once the count grows past it. If the load fails, the count never grows, so every later end-of-list call is treated as a repeat and nothing is fetched. The onError path at least shows a toast. The JSONException catch is empty, so the user sees the spinner disappear and nothing else. The code after the catch still hides the spinner and clears mLoadingPhotos, so that part stays as it is.

I reset mLastPhotoCount to 0 in both failure paths and add an error toast in the catch using the exception message. I don't reset it to the previous count. Zero is simpler and enough to let the guard pass again at the current count. I still need to check that mPage only advances on success, so the retry asks for the same page and doesn't skip one. I also need to check how the guard compares a count of 0 when the very first page fails. A test should fail a page load, call end-of-list at the same count, and expect another fetch of that page. It should also expect a toast on a parse error.